DispatchingLambda still calls helpers whose names say nothing: `s1_2.a` as the equality policy for the details state, `j_2.z` to build the list of digit views, and `Checks.requireValue` before the logout path throws. The file is hard to read and review. The goal is for these calls to use the standard Compose runtime, Kotlin collection and Kotlin null-check names, as the sibling UI files are also moving to, without changing behaviour.

Right now DispatchingLambda switches on `kind`. For case 7 it creates the details state from `DetailsState.dataSource` with `s1_2.a` as the mutation policy. `resolveViews` case 11 builds its result through `j_2.z`, which comes from a Material internal package. Case 6 logs the user out, checks `activity.navigator.value` with `Checks.requireValue`, and then throws a NullPointerException. Judging by usage, `s1_2.a` behaves as the structural-equality snapshot policy, `j_2.z` as a plain list builder, and `Checks.requireValue` as a not-null assertion. So I'm swapping each one for the named equivalent: `structuralEqualityPolicy()`, `listOf`, and `Intrinsics.checkNotNull`, and I'm importing `SnapshotMutationPolicy` in place of `s1_2`. The other Compose files are getting the same treatment (Composer, MutableState, CompositionLocalMap, kotlin.Lazy), and this keeps the naming consistent across them.

The one thing I need to confirm is that `s1_2.a` really is structural equality and not referential or never-equal. Picking the wrong policy would quietly change when the details state recomposes. I also still need to look at whether `StateFactory.create` accepts a `SnapshotMutationPolicy` argument. The case 6 path keeps its order: it asserts and then throws. Because nothing about behaviour should change, a test would pin down three things: the details state does not notify on structurally equal writes, `resolveViews` for kind 11 returns the digit views in order, and case 6 still ends in a NullPointerException.